In BoundedMapView, the method that works out where to pan across the map's wrap-around keeps the geo point under the view centre in a local variable called topRight. A comment has to warn readers that the name is wrong, and the longitude and latitude checks read as if they compare against a corner of the screen. That makes the wrap logic hard to follow and easy to "fix" wrongly. The variable should be named for what it holds, with behaviour left exactly as it is.

The method projects the view centre, getWidth()/2 and getHeight()/2, through pj.fromPixels and stores the resulting IGeoPoint in topRight. That point is then compared with the target geoPoint. First on longitude, together with how centerPixelOnViewport.x relates to targetPixel.x, to decide whether targetX moves by minus or plus mapSize. Then on getLatitudeE6, with the y pixels, to do the same for targetY. The value really is the centre's geo point, and the existing comment admits that the name says otherwise. Every one of these comparisons reads as if it concerns a corner, which hides the intent: the wrap test asks whether the target's coordinate order relative to the centre matches its pixel order.

I'm renaming it to centerGeoPoint and dropping the "despite the name" comment, since the new name says the same thing. I'm keeping all four conditions, the order of the operands and the ± mapSize arithmetic exactly as they are. This is a readability change only. I'm not going to adjust the latitude branch, where the y-pixel comparison runs the same way as the latitude comparison. It already reflects pixel y growing as latitude falls, and that comment stays.

The variable is local, so no callers are affected, and nothing else in the file should still use the old name, though I'll grep to be sure. Existing tests for centring across the antimeridian should pass unchanged. Any such test should still show targetX shifting by one map width when the target is across the wrap.